The image compressor leaks file handles. During decoding, the streams it opens on the source file are never closed, including the one opened again when it retries at a coarser sample size. Separately, when writing the compressed output fails, the save routine still reports success. Streams should always be released, and a failed write should be reported as a failure.

In the decode method, a `fis` stream is probably opened for the bounds pass, and on the out-of-memory retry path `decodeStream` is handed an anonymous `new FileInputStream(file)` that nothing ever closes. The method returns `bm` from inside the try and has only a `FileNotFoundException` catch, so neither stream is released on any path. I'll keep the retry stream in a `fisBitmap` variable. Before reopening on a retry, I close any earlier instance, so repeated doubling of `inSampleSize` doesn't pile up open descriptors. Then I add a finally block that closes both `fis` and `fisBitmap`, null-checked, swallowing `IOException`. That fits the existing quiet-failure style, and the finally still runs when the try returns early.

In the save method, both the `FileNotFoundException` and `IOException` catches currently print the trace and fall through to the normal return. I'll return `""` from each, so callers can tell the write failed. Callers that use the returned path still need a check to see how they treat an empty string. A test should make the output location unwritable and assert that `""` comes back. It should also confirm that decoding a large image with retries leaves no streams open.